Two hippalectryon features only work when a test plants the state directly. A horse brush never becomes ready to pet unless something sets its tag by hand. There is no in-game way to put a horseshoe on a domesticated hippalectryon, and a horseshoe in its slot is lost when the entity is saved and loaded. Wanted: a new brush pets once, then again from the start of the next day. Right-clicking the horse with a horseshoe fits it and hands back the one it replaces. The fitted horseshoe survives a reload. Both should work through normal play.

In CreaturesTest, the brush check builds a HorseBrushItem stack, writes "pet_reset" true into its tag itself, and right-clicks twice. It then expects Happiness 20 and the "Your horse is not ready to be pet!" message. The horseshoe check reaches through CapabilityItemHandler, casts the handler to ItemStackHandler and calls setStackInSlot(0, CloudHorseshoeItem). Both tests pass only because they skip the step a player would have to take. Nothing in play sets "pet_reset". Nothing fills slot 0. The entity's ItemStackHandler is never written to NBT, so a horseshoe would be lost on reload.

For the brush, I am giving the item an inventory tick on the server. It sets "pet_reset" when the tag has no such key, which covers a brand-new brush, or when the world time modulo 24000 is 0. That puts readiness on the item and follows world days. A per-horse timer is the other shape the code suggests, but it would not match "the brush is ready". The day check hits only on the exact tick, so the brush has to be ticking in an inventory then. The test must tick the player at the times it sets. I am also relying on the right-click procedure clearing "pet_reset" after a successful pet. That needs a look, because the new assertions depend on it.

For the horseshoe, the entity's right-click handler checks the held item on the server. If it is a Cloud, Aquatic or Speedy horseshoe, the handler puts slot 0's current stack into the hand and the held stack into slot 0. An empty slot therefore leaves the hand empty. Any other item leaves the slot alone. For persistence, the entity writes the inventory's serializeNBT under "InventoryCustom" and reads it back the same way. The pouch gets a similar inventory tick that counts its taxcounter back up, and ProceduresTest covers that separately.

The brush test will hold a fresh brush and, for times 100, 101 and 24000, set the world time, tick the player, then right-click. The first click pets, the second is refused, and the third pets again on the new day. Happiness should land at 40, and the chat should contain exactly one line, the not-ready message. The Pan's Flute readout at the end then changes from "Happiness:20" to "Happiness:40", with Hunger:95 unchanged.

The horseshoe test will spawn a player holding an AquaticHorseshoeItem and right-click the horse. It then switches to a CloudHorseshoeItem and right-clicks again. The player's main hand should now hold the aquatic horseshoe, which shows the swap returns the old shoe. Next it creates a fresh entity of the same type and loads it from the horse's saved CompoundNBT. It ticks that copy and asserts the field_204839_B effect at amplifier 1, which proves the cloud horseshoe came through the save. The existing assertions that follow still tick the original horse and check field_76424_c and field_204839_B at amplifier 1.

In the test imports, CapabilityItemHandler and ItemStackHandler are no longer needed, while AquaticHorseshoeItem and CompoundNBT are. The test no longer reaches into the handler at all. It goes only through right-clicks, ticks and NBT round-trips, which is the behaviour I want to hold in place.